The remote-config manager does not talk to the Firebase Remote Config SDK directly. It builds its fetch and activate chain out of low-level pieces and borrows helpers from unrelated ad-SDK packages. Its readiness flag is only raised by an opaque listener. The singleton is held weakly, so the whole init and a fresh fetch can run again at any time. One default JSON value does not parse. The new-install check takes its time from a helper with an unclear name. I want the manager on the standard Firebase API, readiness set once the fetch finishes, one instance per process, valid defaults, and the new-install check based on the app's real install time.

Right now the constructor calls `AppContainer.initialize` and pulls a `RemoteConfig` out of `RemoteConfigComponent`. It builds a `FetchSettings` twice over just to carry `cacheInterval`, and hand-checks for a negative interval with an error message formatted by `com.mbridge.msdk.advanced.manager.e_2.w`. It schedules a `ConfigCallable` through `Tasks.call`. `fetchFromRemote` then rebuilds the fetch by hand: it reads the stored interval from the handler's metadata preferences, copies the custom headers and adds a fetch-type header, then chains `FetchContinuation`, `TaskContinuation(3)` and `ActivateContinuation`. The chain ends in a completion listener built as `net.pubnative.lite.sdk.api.a_2(this, 6)`. What that listener does is unclear. The only documented path to `readyState` becoming true runs through it, so I can't vouch that readiness ever gets signalled.

The public SDK already does all of this. `FirebaseApp.initializeApp` plus `FirebaseRemoteConfig.getInstance()` replaces the container lookup. `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(cacheInterval)` replaces both settings objects and does the negative check itself. The builder call sits outside the try, so a bad interval still escapes the constructor just as the hand-written throw did, and with `cacheInterval` fixed at 3600 it never fires. `fetchAndActivate()` replaces the whole continuation chain. I could keep the handler-level chain and only swap the listener, but that keeps every internal coupling for no gain. The header and metadata details are the SDK's job.

In the listener I set `readyState.value = true` whether the task succeeds or not, and log `isSuccessful` and the exception message. A failed fetch still leaves the lookups usable, because `setDefaultsAsync` is called before the fetch starts, so reads fall back to the defaults map. That listener runs on the main thread, which matters because `MutableLiveData.value` must be set there. `setConfigSettingsAsync` isn't awaited, so a failure in it lands in its Task and not in the surrounding catch. That matches how the old `Tasks.call` behaved.

The weak singleton is the second problem. Once no caller holds a strong reference, `getInstance` builds a new manager and repeats the defaults setup, the settings and a remote fetch. I'll hold the instance in a strong field, double-checked under the lock, and still assign `instanceRef` so anything that reads it keeps working. While I'm in the defaults, the `android_content_demand_popup` JSON has a trailing comma after `theme_list_clickcount_10`. I'll drop it so the fallback parses. `defaults` loses its `private` modifier, probably because other code needs to read it.

The new-install check subtracts the value of `com.facebook.appevents.p_2.w()` from the current time. I'll use `packageManager.getPackageInfo(packageName, 0).firstInstallTime` instead, which is the real install timestamp. The `< 24` hour comparison and the negative-diff behaviour stay as they are. Callers in `AIConfig` and `InterAdStrategyFrequency` move to `FirebaseRemoteConfigManager.isNewInstall()`. I still need to confirm that the function's placement matches that call form. The local-override lookups in `getBoolValue`, `getStrValue` and the defaults-based getter switch from `F_2.E` to a local reader that takes `BoolValueReader` or `StrValueReader`. The precedence in each `when` stays untouched. The reporter classes also move to `debug.AdDebug.debugEnabled`, so the debug flag is consistent everywhere.

Tests should check several things. `readyState` becomes true after both a successful and a failed fetch. Two `getInstance` calls return the same object and run init once. The default `android_content_demand_popup` string parses as JSON. `isNewInstall` is true within 24 hours of `firstInstallTime` and false after. The getter precedence (null or static source gives the default, then the local override, then the fetched value) behaves as before.